Allowed-signature matching fails for some certificates. When the SHA-1 digest of a certificate's public key begins with zero bits, the computed hex string loses its leading zeros and never equals the configured value. Every fingerprint should compare correctly, whatever its leading digits.

Right now the code hashes the certificate's encoded public key with SHA-1 and formats the digest through a BigInteger with "%0Nx". N is meant to be the zero-pad width, but it is computed as (digestBytes.length + 1) / 2. That gives a width far shorter than the digest's hex form. For most digests this does not matter, because the number already fills every hex digit. When the top nibble or byte is zero, though, BigInteger drops the leading zeros and the short pad width does not restore them. The string comes out too short, so equalsIgnoreCase against allowedSignature fails.

The fix is to pad to digestBytes.length * 2, which is two hex characters per byte. Basing the width on the digest length, not hard-coding 40, keeps it right if the algorithm ever changes. BigInteger(1, …) already keeps the value non-negative. Any other place that builds hex the same way probably needs a look. A test should use a key whose digest starts with a zero nibble and check that the full-length, zero-led fingerprint matches in both upper and lower case.